The manager class no longer builds against its collaborators. Several of them now expose plain getter and setter functions instead of properties. Some calls return values that may be null. A few methods were renamed: the source's loader cleanup and the callback hub's clickable-view setters. The manager must build again and keep working the same way: loading materials, showing scheduled materials, finishing requests, registering clickable views and setting up impression tracking. It must also expose a `getInstance()` accessor that works the same from Kotlin and Java, matching the other singletons in the SDK.

Today the manager talks to its collaborators in property style. It assigns `request.callback` and `request.requestType` and calls `request.extras.putAll` with the client parameter map. It sets `sSettings?.armadaVersionCode` and gets the lifecycle tracker through `getLazyInstance()`. It types each scheduled material as non-null and ends a request with `unRegisterCacheFilling()`. It passes the raw `List<MtrVElm?>` to `getCallbackHub().setClickableViews`. The companion exposes the singleton only as the `instance` property. The neighbouring classes are moving to explicit accessor functions. For example, `BaseMaterial` now has `getRequestType`/`setRequestType` and `isExpired()`, and `PageTracker`, `ImpressionStore`, `ImpressionTracker` and `ImpressionTimeTracker` each gain a `getInstance()` function. So this file has to follow the same shapes.

For the singleton I use the pattern the other classes already use. A `@JvmStatic val instance` compiles to a static `getInstance()` on the JVM. Adding a real `getInstance()` function beside it would clash, so I rename the property getter with `@get:JvmName("instanceRef")` and add `@JvmStatic fun getInstance() = instance`. Kotlin callers can use either form, and Java callers get a single `getInstance()`. Dropping the property would break existing Kotlin callers. Keeping only the property would leave this class as the odd one out.

The loader now appears to take its callback and request type through setters, and its extras are reached through `getExtras()`. I can't just `putAll` the client map, because its values may be null and the extras map probably doesn't accept null values. So I copy it entry by entry and skip null values. For clickable views I do the same with `filterNotNull()` before handing the list to the hub's `setOverrideGroup` and `setGroupForType`. Null views never carried meaning anyway. For `ImpressionStore.loadAll()` the loop variable becomes non-null `ImpressionStats`, which fits the element type the store probably declares now. `finishRequest` calls `releaseLoaders()`, which seems to be the renamed cleanup on the source.

The popup, strip, notification and incentive paths all call `scheduleShow(it)`. I type each result as nullable, since the call can evidently produce nothing. The code after the debug log that uses `material` still needs a look. It must take the null case as "nothing to show" and must not dereference it blindly. Version bookkeeping keeps its logic: configs from before 544 are still cleared, and 620 is still recorded, now through `setArmadaVersionCode`.

Other parts need to move together. `ImpressionTracker` has to become non-internal, since the manager and other callers reach it through `getInstance()`. `BaseMaterial` and `PopupMaterial2` switch to the new accessors. `ImpressionStore.open` now returns early when its name is empty. The remaining call sites across the SDK, Java ones included, still need checking. They must resolve to `getInstance()` rather than the renamed `instanceRef` getter.

A test should pin down a few things. `ArmadaManager.getInstance()` and `ArmadaManager.instance` must return the same object. A material request built from a client map with some null values must carry only the non-null entries in the loader's extras. `setClickableView` must accept a list with null entries and register only the real views, both with and without an ad type. Each schedule-show path must tolerate a null material without throwing. Finally, `finishRequest` on a known space must release that source's loaders.